The registration list response object cannot be used from Java. Every getter and setter on it is declared native, but nothing supplies those methods. Any screen that reads a registration entry fails at the first accessor call: patient name, expected time, status, fee, doctor, coordinates and so on. The registration detail response has the same problem, and the schedule list item has no accessors at all. These objects should behave as ordinary data holders, so the registration list, detail and submit flows can read and set their values. The existing field semantics must stay as they are, including nowTime being read-only.

Right now RegisterListRes declares every accessor as a native method. That covers getRegId and setRegId, the patient, card, time and address strings, the boxed Integer, Double and Long values, and the doc, dept and sect ids. Nothing in the class gives them a body. Unless some library registers matching JNI symbols, and I don't expect one to, the first call to any of them throws UnsatisfiedLinkError. Deserialization probably still fills the fields through reflection, so the data arrives intact. It just can't be read or written through the API the rest of the app uses.

The fix is to give each accessor a plain Java body that returns or assigns the field of the same name. The class already declares those fields above the accessors. I could keep the native declarations and write JNI code for them, but that would be absurd for a data bean. I could also make the fields public and change the callers, but code across the project already calls getRegId, getPatName, getCost and the rest. Keeping every signature exactly as it is, including return types, means no caller has to change.

I have to keep the types exactly as declared. regId, sectId, hosDistId, deptId, patId and docId stay primitive long, so an unset value reads as 0. regStatus, regType, expiredStatus and isExpert stay boxed Integer. regFee, serviceFee, cost, latitude and longitude stay boxed Double. payCountDown and pcId stay Long. Any of these boxed values can be null, and the getters must pass that null through rather than unbox it. nowTime keeps its getter and still gets no setter; its doc comment explicitly says Java code cannot assign it through this class. The comments on isExpert, cost and primeCost, the coordinates, and docId all stay accurate, so I leave them in place. cost remains a Double and primeCost a String, and neither is derived from the other.

The same problem exists in RegisterDetailRes, so its native accessors get the same treatment with their types unchanged. HosGeneralSchListRes is currently an empty class. It needs its fields, including schId, docId, docName, mediLevel, schDate, remainNo and stateShown, plus getters and setters, so the schedule list can carry data. The registration screen also needs a routing helper that opens the patient and register pages and forwards submit and detail requests to RegistHttpRequest. Its submitRegOrder callback is typed on RegisterListRes, and getRegisterDetail's callback on RegisterDetailRes, which only works once these accessors are real. I still need to look through the other response classes for native accessors of the same kind.

There are a few edge cases. A null boxed value set through a setter has to come back as null, not 0. A primitive id that was never set reads 0. getNowTime just returns whatever the field holds, which for a fresh instance is 0. The no-argument constructor stays, so deserialization keeps working.

A test should build a RegisterListRes, call each setter, and check that the matching getter returns the same value without throwing. It should check that null round-trips for getCost, getIsExpert, getLatitude, getLongitude, getPcId and getPayCountDown. It should check that getDocId and getRegId return 0 on a fresh instance, and that no setNowTime method exists. Running the same round-trip checks on RegisterDetailRes and HosGeneralSchListRes would guard against a field being wired to the wrong name.